The visits jobs test that ends a started visit fails when the suite runs early in the day. The stored end time is then earlier than the visit's hard-coded start time. The test should pass whatever the time of day.

The `startedVisit` helper inserts a CRM_DNES row for customer K1 with DATUM set to today and ZAC set to today at 08:00:00. The test then saves the form and checks that exactly one row has KON >= ZAC, with ZAC and DATUM matching those values. KON is probably filled from the current clock when the visit ends. If the tests run before eight in the morning, KON comes out earlier than ZAC, the count is zero, and the assertion fails. So the result depends on when the build runs, not on the code under test.

I'll move the fixture's start to 00:00:00 today, so any moment later that day compares as greater or equal. I considered injecting or freezing the clock, but that would touch production code for a test-only problem. A start of midnight keeps the fixture realistic and changes nothing else. The ZAC value in the assertion has to change to match the new start, or the equality on ZAC would no longer find the row. One edge case is left: a run that crosses midnight between setup and save could still misbehave, because `today` is computed once. The comparison also relies on KON and ZAC sharing the same text format, which I expect they do.